Users have no way in the app to see how much money is in their wallet. The app should show the wallet balance with its currency on a wallet screen, next to topping up and managing payment cards, so users know what they can spend before paying.

The payment service interface today covers preauthorizations, providers, cards and purchases, but there is no call that reads the user's wallet. The new wallet screen needs its balance and currency, so I add a GET to "api/payment/wallet" that returns a Single of a small Wallet model, placed beside the other payment endpoints. The requester passes it straight through, like its other simple calls. I give the model defaults of 0.0 and an empty currency, so a response with missing fields still produces a usable object and does not fail to parse.

I keep the wallet as its own endpoint rather than deriving a balance from providers or cards, because the balance is server state that nothing on the client can compute. The top-up path reuses the existing purchaseWithNonce with a wallet-deposit pay type, so the interface needs only this one read. Tests should check that the balance call hits the right path and that a partial response still maps to the defaults.